Several village flows misbehave, and the village tests do not catch them. When the network switches, for example from WiFi to mobile data, the door page reloads its doors a second time. Door-open logs stored while offline should reach the server when the main tabs open back online, with two loads within 10 seconds counted as one. A person added by mobile number is shown with a masked ID number and should be saved with the real name and ID. When re-certifying, changing the building or unit should not keep a unit or room that no longer exists there.

The door test starts DoorVillageActivity and sends one CONNECTIVITY_ACTION broadcast, which stands in for the sticky broadcast a device delivers on register. On a real phone a second broadcast follows when the connection moves from WiFi to mobile data, and the page then reloads its doors. I want the test to send that second broadcast and still find exactly two approved houses in the ViewPager, with the pages intact. Probably the reload rebuilds the adapter or logs an open each time, so a repeated broadcast is the case that can break.

Stored open logs are the second part. After going offline, the page shows "您的网络开小差了，请检查网络哦！" and falls back to SQLite. The logs recorded in that state should not stay on the phone. I plan to close the door page with doors_close_btn, restore the NetworkInfo I saved before nulling it, and start MainTabActivity. Then the doorSyncLogs for roomId 11111 in the fake store should number 3. The 10 second rule matters because the two broadcasts in a row cause two loads close together, and they should count once, not twice. The upload itself belongs in the tabs' startup code, which I still need to check. The test only pins the final count, and that is what a user or the server would see.

The person lookup is a separate bug. On the owner form, typing a mobile number and moving focus to owner_idnumber looks the person up and fills the fields. The ID is shown masked with "*". That is fine on screen, but the submit path probably reads the EditText back and sends the masked text. The fix is to keep the real name and idcardno from the lookup and send those while showing the masked form. I check both halves. The field must contain "*", and the stored houseUsers row added by user 1 must read "李华|330106199205063321". An edge case to handle in the fix: if the user edits the field after the lookup, the typed value should win. I leave that out of this test.

For re-certification, the stored card fills the form with 1单元 101. If I pick the second building, the old unit and room are not in it. Pressing addr_ok_btn must refuse with "请选择单元" instead of quietly submitting a mismatched address. The same applies one level down. Picking a unit and room 101 and then switching to 2单元 must clear the room, so confirming gives "请选择房号". Only after re-choosing the room does submission go through and write the identifies row. The old test chose unit index 1 directly after the building and never exercised the stale case.

Other test classes cover the same "a parent pick clears its children" rule in other screens: the repair address on a village change, and the alter-address form. They also cover unrelated fixes in the mall and car flows. I keep this class to the village ones and add only the NetworkInfo import it needs.

The tests should pin observable outcomes: the adapter count after repeated broadcasts, the sync-log count after coming back online, the exact stored name and ID, and the exact toast texts for a missing unit or room. Internal details like timers or flags stay out of them.